The custom web view client that WebViewElement builds in its setup code sits in a local variable named WWOException. The name suggests an exception type and misleads anyone reading the code. The variable should have a clear name that says it is the web view client, with no change in behavior.

In the setup code the class makes an anonymous subclass of VigorWebViewClient. It overrides shouldOverrideUrlLoading, stores the result in a local called WWOException, and later passes it to setWebViewClient after registerCommand runs. The name has nothing to do with what the object is; it is unclear why it was chosen. It reads like an exception, so anyone scanning the method could think an error object is being handed to setWebViewClient. I will rename it to csWebViewClient. That follows the cs prefix the overridden method already uses for its WebView parameter, f_csView, and it says plainly what the object holds.

This is a pure rename of a local. Only its declaration and its one use in setWebViewClient need to change, and both are in this method. The overridden logic, the order of registerCommand, and the WebChromeClient setup all stay the same. Nothing outside the method can refer to a local, so no other file needs changes. No new test is needed. The existing build and behavior should stay exactly the same, and a compile is enough to confirm that nothing still refers to the old name.